The listener that handles taps on the main menu, settings, labs and setup screens still runs on a separate helper layer for click handling, analytics, logging and earbud state. The screens around it, such as the fit test, hearing enhancements and voice wake-up activities, have moved to the app's shared common and core classes. This mismatch means two analytics call styles, two log paths and two earbud-state types live side by side. This listener should use the same shared classes as those screens. Every tap must keep sending the same events with the same values and must do exactly what it does today.

Today MainMenuClickListener extends ClickListenerBase and switches on kind to decide what a tap does: start an activity, toggle the connection, run the gyro calibration dialog, open the drawer, and so on. Most branches first report an event through Analytics.sendEvent with four arguments, where the third is always null. The fourth is null except in case 2, where it carries "0" or "1" depending on whether the tap disconnects or asks to connect. Tracing goes through Logger.debug and Logger.info, the single error path uses android.util.Log, and case 11 reads battery levels from a DeviceSettings taken from Application.galtetoService.deviceSettings.

The sibling screens in the mainmenu module now use SamsungAnalyticsUtil.sendEvent with three arguments, seccompat.android.util.Log, EarBudsInfo, and the common UI base classes. This listener is one of the last places tied to the old layer. That keeps both analytics APIs and both logging paths alive and makes the earbud state type differ depending on the caller. I want it on the same footing as the screens it opens.

The analytics mapping needs care. The old third argument is null at every call site, so I drop it and keep event id, screen id and detail in that order. Case 2 must still send "0" on disconnect and "1" on connect, and every other case sends null as the detail. Event ids such as "2353", "DRAW0002" and "SET0081" and their screen ids stay exactly as they are, because a swapped pair would quietly corrupt reports. I could wrap the old Analytics inside the new one, but that keeps the layer I am trying to retire, so I call SamsungAnalyticsUtil directly as FitTestActivity and HearingEnhancementsActivity do.

For logging, I switch the android.util.Log import to seccompat.android.util.Log. Logger.debug becomes Log.d and Logger.info becomes Log.i, keeping each tag and message unchanged. The existing Log.e in the session branch then resolves to the same class without any edit. LogHelper.logBoolean stays as it is. After this the logging.Logger import is probably no longer used in this file, and that still needs a look. The base class becomes OnSingleClickListener. The log message in case 2 already speaks of onSingleClick(), but I still need to confirm that the method this class overrides matches that base's abstract signature. Otherwise the listener compiles against the wrong method or silently stops receiving taps.

In case 11 the local becomes EarBudsInfo. It is still read from Application.galtetoService.deviceSettings and still uses batteryLevel, with -1 meaning no overall level is known. The other screens reach EarBudsInfo through Application.getCoreService().getEarBudsInfo(), so it still needs a check that the field here really has that type and exposes batteryLevel with the same meaning. The other paths, the ClassCastException on a wrong target, the restricted-device snackbar, the terms and age-consent flow, and the default drawer branch, keep their logic and only get the new log calls.

A test should pin down, for each kind from 0 to 16, which event id, screen id and detail reach SamsungAnalyticsUtil, including the "0" and "1" split in case 2. It should confirm that a second rapid tap is handled by the single-click base as the other screens expect. It should also check that case 11 shows the same battery value as before, both when the overall level is -1 and when it is set, and that an out-of-range kind still opens the drawer only when the drawer is closed.